In the app picker, apps are laid out on pages, and swiping between pages is turned off. On a device driven only by a remote or D-pad, there is no way to reach apps past the first page, so they cannot be picked. Pressing left or right on the D-pad should turn to the previous or next page. At the first or last page, the press should leave the picker where it is rather than wrapping or misbehaving. Other keys, and the picker when it is not showing pages or has not finished loading, should behave as before.

SelectAppsActivity holds its app grid in a ViewPager2, appViewPager, when usePager is set. Swiping is disabled, and nothing in the activity reacts to D-pad left or right. A remote user therefore stays on whichever page is showing, and apps on later pages cannot be reached or selected. The missing piece is a key path to the pager's page index.

I will override onKeyDown in the activity. Left maps to a step of -1 and right to +1. I will only act when usePager and loaded are both true and the pager is non-null. In every other case, and for any other key, I will hand off to super.onKeyDown, so existing key handling stays unchanged. For the move itself I set currentItem to the current item plus the step. I am relying on ViewPager2 to keep the index inside its page range, so a left press on page 0 or a right press on the last page should stay put. I want the test to confirm that clamping rather than write my own bounds check. Handling the keys at the activity level, instead of on each cell or on the pager view, probably catches them whatever has focus inside the grid. That needs a check on device, since a focused view that consumes the keys first would stop them reaching the activity. I also need to confirm that appViewPager and loaded are the right fields to read.

The test should install enough extra apps to fill two pages. It should press left on the first page and expect page 0, press right and expect page 1, then press right again and still expect 1, and finally press left back to 0. Each press needs a down and an up event, then an idle of the main looper so the smooth scroll settles before reading getCurrentItem.

The test should also check that the page change actually reaches the user. A cell on the second page, Zeta, should sit horizontally within the pager's width after the turn, and clicking it should update the title to "Apps (2/24)". After pressing OK, the result's selected list should carry com.example.zeta as its second item.